On the shifu detail screen, writing a review bumps the "精彩点评(n)" tab by one, but only the first time. A second review written from the same screen still shows the same number, because the count shown is always the loaded count plus one, never the running total. The tab should go up by one for each review written while the detail screen is open. The detail test should also cover writing two reviews in a row and check the count after each, so that this cannot come back.

The broadcast receiver in ShifuXiangqingActivity handles UPDATECOMMENTNUM_ACTION. It sets radioButton2 to "精彩点评(" plus Integer.parseInt(list.getCountdp()) + 1 plus ")". It never writes the new value back, so countdp keeps the loaded value. Every broadcast therefore shows the same loaded+1, and two reviews both show count+1. The fix is to store the incremented value into list with setCountdp and then show list.getCountdp(). I prefer this to a separate counter field on the activity because list already holds the count the label comes from. A second counter would have to be kept in step with it, and reset whenever the data reloads. The existing comment notes that list is null until getImg succeeds. That stays true after the fix and I won't change it here. It only matters if a review broadcast arrives before the detail has loaded.

In the test, the review-writing steps in ShifuTest are currently written out inline. The steps are: click write_dianping, peek the started-for-result intent, fill in the rating, flavour, text and 90 per head, submit, idle. After the assertions the test feeds the result back with receiveResult. To write a second review cleanly I'll pull these steps into a private helper, writeReview(d, content), that returns the WriteDianpingActivity. The helper delivers the result straight after submitting. The first review's assertions on the toast, isFinishing and the saved server review still work against the returned activity. The server record is already saved by the time the helper returns, so the order of checks doesn't matter.

The test should show that the tab reads "精彩点评(5)" after the first review and "精彩点评(6)" after a second one, "第二回还是香". Before the fix the second review would still read 5, so this check is what pins the behaviour down. I'll keep the existing checks on the saved fields and the double-URL-decoded content for the first review, and the check that the new text heads framelayout04.

The other test files are changing alongside this, but this fix doesn't depend on them.